The unit 3, scene 2 exercise fragments still override lifecycle hooks named K and a0 and call NavController methods named e and g. These names are unreadable, and they probably won't line up with what BaseFragment and the navigation library actually expose. The imports point at helper classes under odd package paths, and the drawing surface is built with a context from a call named i(). These screens should use the standard fragment lifecycle and navigation names, and the project's own navigation helper and drawing view, so they compile against the current base classes and can be maintained.

Right now this fragment overrides K to inflate fragment_l5_u3_s2_e7 with a null parent. K checks the required views and builds a FabOverlayBinding with the root cast to ConstraintLayout. It overrides a0 to fetch a NavController through NavigationHelper and wire the listeners. captionText goes forward via navigateToNext, which calls e with the E7-to-E8 action id and null. footerLayout calls g. a0 then creates a DrawingView from i(), adds it to overlayLayout and clears it. The Javadoc explains the ordering contract in terms of K and a0. NavigationHelper and DrawingView come from support.nav.view.util and shared.drawing.view.

The root cause is naming. The structure is fine, but the overrides and calls use names that are unclear. Sibling fragments (E5, E6, E8) are being moved to onCreateView, onViewCreated, navigate and navigateUp. E5 already uses onViewCreated and is being moved to NavigationHelper.findNavController from app.util. So I'm making this file match: K becomes onCreateView, a0 becomes onViewCreated, e becomes navigate, g becomes navigateUp, and i() becomes requireActivity(). The imports move to app.util.NavigationHelper and app.drawing.DrawingView. I'm not restructuring anything else. The required-view lookup, the binding constructor order, the per-call DrawingView creation and the immediate clear() all stay exactly as they are. Keeping the change to renames keeps the risk low, because the same mechanical rename is happening across the sibling files.

Some edge cases to keep in mind. requireActivity() throws if the fragment is detached, while the old i() may have returned something weaker. onViewCreated only runs on an attached fragment, though, so that should be fine. The @Override annotations only compile if BaseFragment really declares onCreateView and onViewCreated with these signatures, so I need to check that. The same goes for navigate(int, Bundle) and navigateUp() on the NavController type being imported. I also need to confirm that app.util.NavigationHelper.findNavController and app.drawing.DrawingView exist with matching signatures, and that DrawingView still has clear(). The comments that mention K and a0 need the new names so the documented contract still reads correctly.

Other files need the same treatment. E6, E8 and E5 are visible. Any remaining scene fragments probably still import the old package paths and would break once those are retired. For tests, a fragment-scenario test would pin the main behaviour. Launching the fragment should produce a non-null binding with a DrawingView child in overlayLayout. Tapping captionText should navigate via action_l5U3S2E7Fragment_to_l5U3S2E8Fragment, and tapping footerLayout should trigger navigateUp on a test NavController.